The factory classes route every provided instance through a helper called `a75.e`, and that name says nothing about what the check does. Readers of the static provide methods and their doc comments cannot tell what happens to the result. The helper should have a descriptive name, used the same way across all factories.

Right now `provideInstance` in the analytics factory asks `DomainModule.provideRemoteConfigUseCase` for a `RemoteConfigUseCase`, hands it to `a75.e`, and returns it. The Javadoc points readers to `a75.e` as well. Judging by the usage, it is probably a non-null check on a provides-method return, but the name doesn't say so. I'll point the import, the call and the comment at `Preconditions2.checkNonNullProvidesReturn`. Control flow stays exactly the same: the call stays in the same place and the value is returned unchanged.

I'm treating this as a rename rather than inlining a null check in each factory. Every factory shares the same call-and-return shape, so one named helper keeps them uniform. The same edit is needed in the other factories (course, lessons, jukebox, stop-all and the rest) and in the helper's own declaration, and I'll search for any leftover `a75` references. A test should confirm that a non-null instance passes through unchanged. Whether a null result throws, and with what, still needs a look at the helper itself before I pin it in a test.